The code refers to the management bean as a "JBean" in ConfigurationManager, in both a private method name and its Javadoc. The correct term is MBean. The name misleads anyone reading the JMX registration code and clashes with the MBeanServer and ObjectName it uses. It should be named correctly, with no change in behavior.

After scheduling updates for changeable configurators, the constructor calls registerJBean(). That private method gets the platform MBeanServer and builds an ObjectName "MOMConfig:type=ChangeNotifier", so what it registers is a JMX MBean. "JBean" is just a wrong name. I will rename the method to registerMBean and fix its Javadoc. I am not renaming anything that other code depends on. The object name string stays exactly as it is, because JMX clients look the bean up by that name.

The method is private, so the only caller to update is the constructor call. No other class can refer to it. This goes with a wider clean-up of misleading names elsewhere: misspelled locals and parameters, and a parameter documented as infrastructure IDs that actually holds service names. None of that changes behavior. No new test is needed. At most, an existing check that the ChangeNotifier MBean is still registered under the same ObjectName should keep passing.